The thumbnail banner configuration is fetched from the network, but it cannot be kept on the device. Every launch has to wait on the network before the banners can show, and nothing shows offline. It should be stored in the local Room database so the last known banner config is always available.

ThumbnailBannerResponseEntity, ThumbnailBannerEntity and ButtonsEntity are only kotlinx.serialization models right now. Room can't persist them, because there is no table and no primary key, and the nested objects have no column mapping. I want one row per config. The id already defaults to 1, so it can serve as the primary key, and the banner data gets flattened into that row with @Embedded, not put in separate tables or behind a JSON TypeConverter.

The tricky part is ButtonsEntity. It holds three ThumbnailUrlEntity fields of the same type, so plain embedding would produce clashing column names. Each one needs its own prefix: image_to_image_, text_to_image_, image_to_video_.

Nullable embedded objects come back as null only when all their columns are null, which is a subtle edge case. ThumbnailUrlEntity's own fields probably need Room-friendly types too, so that file still needs a look.

The database class, a DAO and a schema version bump or migration also have to be added. A test should round-trip a config with all three buttons set, then with some null, and check that the values come back intact.